After QQ sign-in, the stored user record gets the backend uid as its openId, but the backend token is never saved as the user's openToken. The token should be kept alongside the openId so later authenticated calls for QQ users have it.

In the QQ login result receiver, when the result code is 1 I read the RegistDataBean. Its userId and token go into TopListApplication.spareStringOne and spareStringTwo. Then I build the user with sourceType 3, the nickname, the avatar and an empty phone, and openId comes from spareStringOne. spareStringTwo already holds the token, but nothing copies it into openToken, so the saved QQ user has no token. The smallest fix is to set user.openToken from spareStringTwo next to openId. That mirrors how openId is filled, and I update the comment so it says the token feeds both fields.

The WeChat path in WXEntryActivity has the same gap, so it gets the same line. A missing bean still throws here as before. A test should check that after a code 1 result the stored user's openToken equals the bean's token and openId equals its userId.